BaseCanvas no longer builds against the current APIs. Its main menu icon uses a Message helper that has been renamed. The compact-mode pointer path calls a MenuNode method under its old name. Other classes also need to toggle the expanded layout but cannot reach it. The canvas should compile and behave as before.

Right now BaseCanvas builds mainMenu with Message.getString((short) 8) for its second argument. Contact2 now passes Message.request((short) n) for its menu icons in that same MenuNode constructor, so I switch mainMenu to Message.request. In handlePoint, while compact and a currentMenu exists, the call to currentMenu.onPointerPressed(x, y) has to become currentMenu.handlePoint(x, y). The early return stays, so the menu still swallows the point. I'm inferring these names from the sibling updates, and I still need to confirm them on Message and MenuNode.

setExpanded is protected final. I make it public rather than adding a wrapper, because it already enforces the needed order: expanded is stored first, then viewHeight and contentTop are recomputed from it. A wrapper would only duplicate that. I still need to find which outside caller needs it.

A test should pin down three things: a pointer press in compact mode reaches the menu and goes no further, mainMenu gets its icon, and calling setExpanded from outside updates viewHeight consistently.